The canvas keeps two resource caches for rooms, but their names, cacheA and cacheB, say nothing about what each one holds. Every scene that reaches into them (the room map, episode and puzzle scenes) has to be read closely to work out that one holds the room's script files and the other holds the room's images, object pages and sounds. That makes the stage-change reload logic hard to follow and easy to get wrong. Please give both caches names that describe their contents, in every place they are used, with no change in behaviour.

Right now, when GameContext.lastSelected differs from the stage, RoomMapScene releases cacheA and loads roomFiles into it. It returns early if that load fails. Then it pulls the bytes of roomFiles[0] out of cacheA and runs them through ScriptInterpreter. So cacheA is the room script store. cacheB is filled later, in a second check of the same stage-change condition, from this.roomData.fileNames. After that it supplies the background image named by getCaption(), and the "bgoj_" plus padded stage plus ".dat" object pages passed to stateBuffer.loadPages. EpisodeScene and PuzzleScene read it the same way for their backgrounds and marker pages. They also use it for save_number.gif and the se_046.mld and se_047.mld sounds. So cacheB holds the room's data assets, while cacheA only feeds the interpreter. None of that shows in the names.

I'm going to rename the two public fields on GameContext to names that say what each holds: the first becomes the room script cache, the second the room data cache. I'll also update the construction in the reset code where both are created with new ResourceLoader2(). I considered putting accessor methods or a small wrapper type in front of them. But the scenes already call release, load, getBytes, getImage and getSound directly on ResourceLoader2. A plain rename is the smallest change that fixes the readability problem. It leaves the loader API, and every call pattern around it, exactly as it is.

This has to stay a pure rename. The order of release and load, the early returns on a failed load, the null check around the data cache's release, and the point where lastSelected and lastPicked are updated all stay as they are. The comment noting that lastSelected is updated only after the second cache has loaded names the field, so it needs the new name too, or it will point at something that no longer exists. Besides RoomMapScene, EpisodeScene, PuzzleScene and GameContext itself, I still need to search the whole project for any other reference to cacheA or cacheB, including comments. Since the fields are public, anything that missed the rename will fail to compile, which helps catch them.

Since behaviour must not move, the compiler is the main check. A useful test would enter a new stage and confirm two things. The script given to the interpreter comes from the room script cache, and the background, the bgoj pages and save_number.gif come from the room data cache. It should also check that a second visit to the same stage skips both reloads, and that a failed data-cache load leaves lastSelected unchanged, so the next visit retries.